Image loading in the app goes through several overlapping wrapper singletons (ImageDisplayHelper, ImageLoaderProvider, ImageLoaderManager and others), each with its own option presets. The guide pages should load their pictures the same way as the rest of the app, with one image loader and one options set, so the wrappers can be retired.

The guide activity builds each page by sizing guideImageView to imageWidth by imageHeight and then calling ImageDisplayHelper.getInstance().display(url, guideImageView, ImageOptions.defaultOptions()). That is one of several parallel entry points to image loading. Other screens reach the same job through ImageLoaderProvider, ImageLoaderManager or a project-level ImageLoader with DisplayOptions presets. I want every caller on the Universal Image Loader singleton, com.nostra13.universalimageloader.core.ImageLoader, and its displayImage(url, view, options), with ImageOptions.DEFAULT as the single default preset.

Calling the library directly, rather than picking one of the wrappers to keep, removes a layer that adds nothing here. I am assuming ImageOptions.DEFAULT matches what defaultOptions() returned. That needs a check, because placeholder or caching settings could differ and change how the guide looks while a page loads. The same switch is made in the album, diary, product-detail and construction-progress screens, where loading listeners move to ImageLoadingListener. After that the old helper import can go from this activity, and any remaining uses of ImageDisplayHelper elsewhere still need a look. A test should check that every guide page still shows its image at the configured size.